The signature helper in ParamsList is named getParmas, a misspelling that every request-building screen has to copy. It should be callable by its correct spelling, getParams, so the API reads properly and new call sites do not repeat the typo.

Every screen that posts to the server builds a "Signature" field through ParamsList.getParmas. It is called both with a list, such as parames in the order-list request, and with separate strings, such as mUserID, mPassWord, orderId and payWayId. The only problem is the spelling of the name. The signature's value and the order of its inputs must not change, because comments at several call sites tie the signature to the same fields, in the same order, that go into the request.

A pure rename touches many files: the order screens, address screens, payment dialog, settings, bank cards, auth and others. I should check whether ParamsList.getParams is only a rename or whether a deprecated getParmas alias should stay for callers I might miss. The compiler will flag any leftover reference. I also need to confirm that both the list form and the string form are renamed. A test should pin down that getParams returns the same signature as before for the same ordered inputs.